The database backup task reports success even when nothing is backed up. If writing the backup copy fails, or the e-mail with the attachments is never sent, the task still returns true, so the user believes a backup exists when it does not. For example, a plain file may sit where the backup folder should be. The task should return false whenever the copy cannot be written or the mail fails. Backup names should also use 24-hour time, because a morning backup and an evening backup taken at the same clock time currently get the same name.

Right now the copy routine catches IOException and does nothing with it. It then returns the usual path made from Path and backupNameFile. The caller can't tell that anything went wrong. The caller's guard makes this worse. It tests `filename != ""`, which compares references rather than contents, so it is almost always true. `sendMailWithAttachment` returns nothing and swallows its own exceptions. After calling it, the task sets `jakbysmyMielinikLeptu = true` without condition. So the task reports success whatever happened.

I'll use the empty string as the failure signal. The copy routine already returns a String, and the caller already branches on it. When the IOException catch fires, I return "". I change the guard to `!filename.isEmpty()` so the comparison checks the contents. `sendMailWithAttachment` will return a boolean: true after `sender.sendMail` completes, false in the catch. I assign that value to the result instead of a hard-coded true. This is less disruptive than throwing out of `doInBackground` or adding a separate status field. The result type is already Boolean and `jakbysmyMielinikLeptu` is already returned, so nothing outside the method has to change. The mail method is public, so any other callers need a look, although ignoring the new return value still compiles. I'm also changing the date pattern from "hh" to "HH". The 12-hour form gives the same name to times twelve hours apart.

The test should put the task into a failing state without any mocking. Mount external storage, then create an ordinary file at the "gasdroid" location where the backup folder goes. Run `BackUpDBTask` with a name pattern such as "jkowalski_%s", wait for `get` with a timeout, and assert the result is false. The copy then probably hits an IOException, but I still need to check how the earlier directory-creation step behaves when that path is a file.